The routers take their NavController as a WeakReference with a nullable type argument, which doesn't match the base router. The tarirovka start arguments also now name the serial field sensorSerialNumber. The online-data router should build against both, so navigating to calibration start keeps working.

Right now Td600UsbOnlineDataRouterImpl declares its constructor parameter as WeakReference<NavController?> and passes it to BaseMvpRouter. It builds TdUsbTarirStartArguments with a serialNumber argument when it navigates to R.id.tarirovkaStartFragment. The base router wraps a WeakReference<NavController>, and its navController getter already returns null once the controller is collected. That makes the nullable type argument redundant. Other routers and the companion invoke on Td600UsbOnlineDataRouter are being moved to the non-null form, so this class has to match, or the invoke call won't type-check.

The arguments class now calls the field sensorSerialNumber, so the named argument has to be renamed. The value stays serialNumber.toIntSecure(0) and networkAddress is passed unchanged. Null handling doesn't change: navController?.navigate still skips navigation once the reference is cleared. A test should build the router with a live controller and check that the bundle carries the parsed sensor serial number. An unparseable string should fall back to 0, and a cleared reference should mean no navigation.